The delivery-detail test reads rows of the similar-posts list by child index. This assumes every post is laid out at once. The list shows only about one post at a time, so later rows may not exist as children. Rows should be reached the way a person would reach them, which makes the test stop relying on layout luck.

Right now `row` is `rcvJobMore.getChildAt(i)`. That only works if the RecyclerView has inflated child `i`. The list fits roughly one post on screen, so row 1 may be missing or recycled, and child index need not equal adapter position. The test then reads `textJob` on the rows and taps `imageCheck`, and those should belong to posts a person can actually see. The shared `click` helper is moving into `AppTest` and will assert that a view is shown and has room on screen. Invisible rows would fail that check.

I'll make `row` scroll to position `i` first. It will then wait through `runUntil` until `findViewHolderForAdapterPosition(i)`'s itemView `isShown`, and return that itemView. This matches how `SeekerTest` already opens list rows. The test should still check that the names come in newer-then-older order, so reaching each row by adapter position has to keep that order intact.